In the detail screen of an in-and-out record, the goods rows should show the goods name but no bare contact label. That label belongs to a pay-way row which is meant to stay hidden. Nothing checks this today, so a stray "contact" caption could appear unnoticed.

The jobs test class already drives the records list, InventoryListInAndOutBillsAct, taps a row and follows it to InventoryInAndOutBillDetailAct. Nothing looks at the goods list inside that detail. Those goods rows probably reuse a shared item layout. That layout carries tv_contact inside a layout_pay_way block, which this screen is expected to hide. If the hide is lost, each goods line shows an orphan contact caption. I want a regression test that fixes this behaviour in place without touching production code.

I check visibility with isShown rather than getVisibility on tv_contact. The view itself may be VISIBLE while its parent layout_pay_way is GONE, and isShown walks the ancestors. To make sure the row really rendered, I also assert that tv_goods_name is shown. That way a blank or unbound row can't pass the test by accident. Using the existing records(), rows(), laidOut() and follow() helpers means the new test sees the same data and lays out the first goods row the same way as the other tests.